The payment tasks publish their results and failures through event-bus calls named `EventBus.b().a(...)`, and it is unclear what those calls do. The dispatch should be readable, with an obvious accessor for the single bus and an explicit publish step, so maintainers can follow and trust how confirm and get-prime outcomes reach observers.

Today the confirm task builds a TPDAtomePayResult on success, or a ConfirmAtomePayFailureEvent on failure and in the catch block. It hands each to `EventBus.b().a(event)`. Nothing at the call site says that `b()` fetches the shared instance or that `a()` delivers to observers. The same pattern repeats in the PiWallet confirm task and in both get-prime tasks. I'm giving the bus a single private instance behind `getDefault()` and a `post(Object)` that walks a CopyOnWriteArrayList of IEventObserverable and calls `onEvent` on each in order. The list is copy-on-write, so an observer that registers or unregisters while a post is running does not break the loop.

In this file, all three publish points switch to `EventBus.getDefault().post(...)`. The `finally` block that clears `dto` stays as it is. Any other callers of the old names, including the files I haven't opened yet, probably need the same rename or they won't compile. A test should pin down one thing: a registered observer receives exactly the result or failure event for each path.